QcProtocolTest and SyncTest both reset the app's shop database after each test the same way. Each one closes it and then clears its private static instance field by reflection. The duplication means a change in how that singleton is held must be fixed in several places. I want one shared test-side way to forget the app database, used by both.

Right now the @After method in QcProtocolTest closes app.database. It then reaches into UamsShopDatabase by reflection to null the "instance" field, and it also clears FileProvider's sCache. SyncTest's forgetDatabase does the same close-and-null. This reflective trick depends on a private field name, so copying it around is fragile. I'll put a helper next to inMemoryShopDatabase in the shared test db package. It gets the UamsApplication from ApplicationProvider, closes its database, and nulls the field, so callers no longer need the app reference or the UamsShopDatabase import.

The FileProvider cache clearing stays in QcProtocolTest. Only that test needs it, and it isn't about the database. The order matters: the database must close before the static is nulled, so the next test opens a fresh instance rather than a leaked open one. Since the tests themselves pin the behaviour, I'll check that SyncTest and QcProtocolTest still pass when run in sequence, with no rows leaking between them.